The HTTP layer's synchronous calls now report their outcome differently. A call carries either the server's retrofit response, whatever its status, or the exception that stopped it, and no longer hands back the parsed body directly. The chat view's RTM token and RTM user-id lookups still expect a plain body, so they no longer match. They need to read the parsed body from the new outcome. An error status or a failed request must come out as "no result", so the existing retry and spare-host fallbacks in these lookups keep working unchanged.

In MessageView, every synchronous RTM request follows one pattern: pick a service method on getConferenceService2(), call build(), then execute(), and cast the result to BaseResponse<RtmToken> or BaseResponse<RtmUserId>. There are three paths. The initialized path uses fetchRtmToken or fetchRtmUserId. The anonymous path goes through fetchAnonymousUserId and the matching token helper, which try the global endpoint first and fall back to requestRtmToken or requestRtmUserId when the response or its data is null. The conference path uses fetchRtmTokenForConf or fetchRtmUserIdForConf. The calling code then decides success. For a token that means code 200 with data, and anything else clears rtmRandom and retries after 1 s, bounded by authorRetryCount. For a user id it means code 59701 with data.

The network layer now wraps the outcome in an ApiResponse. It holds either a retrofit2.Response or a BaseException. Its getBody() returns the parsed body of a successful HTTP response and null on an error status or a failure. ResponseCallback2 is already moving from HttpExchange's getBody/getCode to retrofit's body()/code(), and ConferenceJoiner's AGC token calls switch from execute() to getBody(). To keep MessageView consistent, I'll do the same at all eight call sites and keep the casts, because the surrounding logic only needs a body or null.

I could instead unpack the exchange here and read the status code myself. That would add a second way of judging success next to the BaseResponse code checks this file already does. getBody() maps every non-success case to null, and null is exactly what the existing checks treat as failure. With that, a spare-host fallback now also fires when the primary request fails outright or returns a non-2xx status. I'm not sure what execute() did with transport errors before, whether it threw or returned null, so I need to check that. If it used to throw, those failures used to go to whatever catch wraps these calls. Now they will show up as a null result and go through the retry path, and I need to confirm that still fits how authorRetryCount bounds the retries.

Other callers of execute() across the project probably need the same edit, and I'll search for them. Tests should pin down four cases. A successful exchange returns its body. A non-2xx exchange returns null and triggers the spare-host call in both anonymous helpers. An exception outcome does the same. A token lookup that gets null still clears rtmRandom and stays within the retry limit.